The click listener classes for the account-frozen verify-code dialog need to be renamed to match a naming scheme being applied across several dialog and view bindings. Today the dialog's three clickable views (close icon, get-code text and confirm text) wire up listeners whose names follow a different pattern from the renamed ones. The bindings should refer to the renamed listener classes so the project keeps compiling and all dialogs follow a single naming scheme. Click behaviour must not change.

In AccountFrozenVerifyCodeDialog_ViewBinding the constructor finds close_iv, get_code_tv and confirm_tv. It keeps each view in a field (closeView, getCodeView, confirmView) and attaches a listener built with the binding and the target dialog. These listeners are AccountFrozenVerifyCloseClickListener, AccountFrozenVerifyGetCodeClickListener and AccountFrozenVerifyConfirmClickListener. The listener classes are being renamed to AccountFrozenFirstClickListener, AccountFrozenSecondClickListener and AccountFrozenThirdClickListener. The binding has to point at the new names or it will not compile. The same renaming is happening in PddAuthDialog, HsWarnDialog, ActionDialog and other bindings, so this file is one piece of a wider sweep. I am changing only the three constructor references. The (this, target) arguments, the view lookups and the stored view fields stay as they are, so unbind can still detach the listeners the same way.

The ordinal names drop what each button does, so the mapping has to be exact. First goes to close_iv, Second to get_code_tv and Third to confirm_tv. A swap would still compile but would send clicks to the wrong handler. I still need to check that each renamed class forwards to target.onClick with the view it is given and keeps the same constructor signature. I also need to confirm that nothing else refers to the old names. A good test taps each of the three views and checks that the dialog's onClick gets the matching view id: closing, requesting a code and confirming should all behave as before.